The emoji picker's category tabs are built with string resource IDs where the category constructor expects a drawable for the tab icon. As a result the tabs don't show the category icons: depending on how the ID is resolved, they show the wrong resource or fail. Each category from recent through flags should display its own icon, and the tabs should keep their current order.

The list of categories is built in a fixed order: recent, people, nature, food, activity, travel, objects, symbols, flags. Each is constructed as an EmojiCategory with its key and an R.string.emojione_category_* reference. The comment says "recent" is filled from loadRecentEmoji and the rest come from the JSON, so the keys and order are fine. The problem is only the second argument. I believe the EmojiCategory constructor and the tab rendering treat it as a drawable ID, which means the tabs get handed string IDs. I should confirm that against EmojiCategory before editing. Since the resource names match, I can switch each reference to R.drawable with the same name, keeping the "foods" spelling for the food category. I also need to check that all nine drawables exist, because a missing one will show up as a compile error.

I'm leaving the keys, the order, and the recent-emoji loading alone. I could change EmojiCategory to take a string and look up the icon by name, but that adds runtime resource lookups and gives up the compile-time check. If any tab also relies on the string for a label or content description, that would need separate handling, so I'll check for it. A test should confirm that each category's icon resolves to a drawable resource and that the order stays recent-first, flags-last.